The TV channel list filters pass categories around wrapped in a separate list-item type that only copies each category's id and name. The scene listener and its manager should use the SDK's EntityCategory for filter entries and for filter selection. That removes a needless conversion layer and keeps the filter UI, the listener interface and the category data speaking the same type.

Today TvChannelsListManager reads the category list from CommonApplication.sdk.categoryHandler and casts each entry to EntityCategory. It then builds a GList of FilterListItem by copying id and name, and passes that to scene.refresh. When the list is empty it refreshes with an empty FilterListItem list. onFilterSelected receives a FilterListItem and at once rebuilds an EntityCategory from its id and name. So the wrapper only makes a round trip. The TvChannelsListSceneListener interface is switching onFilterSelected to take EntityCategory, so the manager's override has to follow or it will not compile.

I will build res as a GList<EntityCategory>, keeping the copy of id and name so the logic stays the same, and use the same element type for the empty-list refresh. The unnamed.FilterListItem import goes. The scene's refresh method and anything else that consumes the filter items probably need to accept EntityCategory too, so that still needs a look. onFilterSelected can keep constructing its category from item.id and item.name for now. A test should check that refresh receives categories with the same ids and names as the SDK list, that an empty list still triggers a refresh with an empty list, and that selecting a filter loads the channels for that category.